The fetch editor that turns SVN revisions into git commits and refs is hard to follow because its names describe the wrong things. The editing context is called a tracker. The parent-selecting resolver is called a mode. The list of parent commits is called trees. A flag that means "write a new commit" is called empty. A check against the tags pattern is named as if it found a branch tip. Other names are just as unclear. I want names that match what each thing holds or does, so reviewers can reason about parent and tag handling. Behaviour must not change.

The editor works mainly in its commit path. It collects parents through the range resolver, decides whether the tree is unchanged, and asks the policy whether to commit anyway. It then reuses a commit from the branch cache, builds a new commit, or falls back to the single parent. After that it keeps the previously mapped commit reachable, writes the branch ref, and may write an annotated tag. The logic is sound, but reading it is a puzzle. The list called `trees` is a list of parent commits, which `ids[i] = ...getObjectId()` makes clear. The boolean `empty` is true exactly when a commit should be written, which is close to the opposite of what the name says. `chooseCommit` takes that inverted flag and says "if (!empty) return the commit", so the ghost-commit rule is very hard to check.

I want to rename things only. The field and constructor parameter `tracker` become `context`, because the type is `EditContext`. `mode` becomes `parentResolver`, because it only ever feeds `findMergeRange` in `collectParents`. The boolean constructor argument also called `mode` becomes `gitSvnParentSearching`, since it picks the secondary resolver together with the secondary tracking editor. `empty` becomes `writeCommit`, and `trees` becomes `parents`. The local `mapping` becomes `cachedCommit`, and `branchResolver` becomes `revisionMap`. `isBranchTip` becomes `isTag`, because it matches the path against the tags pattern. `lookupHash` becomes `resolveTagRef`. `propagateUnchanged` becomes `keepDisplacedCommit`, which matches its own comment: give the earlier commit its own ref when it is not among the new parents. Inside `isUnchanged` and `keepDisplacedCommit`, the locals named after trees become `parent`, `parentTree`, `sameTree` and `nextCommit`.

I could also restructure the code. For example, I could fold `chooseCommit` into a single condition, or invert the flag back. I am not doing that here. A pure rename is easy to review, while a logic change mixed into it would hide in the noise. With honest names the existing branches in `chooseCommit` read plainly: no commit is written, or the tree really changed, so tag the commit itself; otherwise tag the first parent. That is enough for now.

One public member is affected: `getMode` becomes `getParentResolver`. I still need to search the project for callers and update them. `setMode` keeps its name, and only its parameter changes. `finishRoot` still calls `context.getMode()`, because that method belongs to `EditContext` and is not part of this rename. The order stays the same: write the tree, reset the context, then read the resolver for the next revision. I am updating that comment to say "parent resolver". The doc comment on `collectParents` also needs rewording, since "mode" no longer exists there.

There are few edge cases to watch, because every expression keeps its shape. The main risk is mixing up two of the new names in the tag path. `tagCommit` must still receive the same `unchanged` and `writeCommit` values in the same order. `chooseCommit` must still index `parents.get(0)` only after `checkElementIndex`. The cached-commit branch must still store metadata for `lastCommit`, and must only call `storeRevision` when both the branch cache and the cached commit are non-null.

Existing tests should pass untouched. Where coverage is thin, a test should fix the tag target for three cases: a ghost commit where the tree is unchanged but the policy forces a commit, so the parent is tagged; a changed tree, so the new commit is tagged; and no commit written, so the parent reused as `lastCommit` is tagged. Another test should check that `getParentResolver` returns the resolver given to the constructor and reflects the context's resolver after `finishRoot`.